Equality checks across many model and DTO classes, GidAmountData among them, go through a helper, ca2, whose name is unclear. Readers cannot tell that it does null-safe equality. The codebase should use the standard, recognizable Kotlin null-safe equality helper consistently.

In GidAmountData.equals, totalAmount is compared with BigDecimal.equals. That call is scale-sensitive and needs a non-null receiver. startTime and endTime go through ca2.a. ca2.a appears to be a two-argument, null-tolerant equality check. Elsewhere the same helper is also called as ca2.areEqual, and the name gives readers no hint of that behaviour. Other classes already call Intrinsics.checkNotNullParameter, so Intrinsics.areEqual is the clearer choice with the same null-safe contract, and it is already on the classpath. I am deliberately not changing the BigDecimal comparison to compareTo. That would change behaviour, and the existing comment documents the scale-sensitive semantics.

Besides adding the import here, the same substitution is needed in the other equals methods and in CombinedCoroutineContext and ThreadResumeContinuation. The DTO files should import Intrinsics instead of unnamed.ca2. Whether ca2 can be deleted afterwards depends on remaining callers, which I still need to check. A test should cover these cases: null startTime on both sides is equal, null on one side only is not equal, and amounts 1.0 versus 1.00 are still not equal.